Several callback and listener classes type their captured flag holders as C8.t_2, an unclear type name that says nothing about what it holds. ListTransformFunction's primary and secondary source flags are one example. These should use Kotlin's standard mutable boolean reference type so readers and callers can see that they are shared boolean cells.

ListTransformFunction stores two captured values, arg$primarySource and arg$secondarySource, typed as C8.t_2, and its constructor takes them under the names booleanRef and booleanRef2. Those parameter names already say what they are: mutable boolean holders captured by the lambda. The same t_2 type appears in PaintToolClickListener, CurveMixFunction, AiGenerateCallback, ColorAdjustCallback and BrushUpdateLambda. Where v_2 is used, as in AiGenerateCallback's sizeState and BrushUpdateLambda's groupHolder, it plays the object-reference role. I am retyping these to kotlin.jvm.internal.Ref.BooleanRef, and v_2 to Ref.ObjectRef, rather than just renaming t_2. The standard type is what such captures normally are, and it needs no local alias.

In this file, only the import, the two field types and the two constructor parameter types change. The list fields and the Function1 callback stay as they are. Every call site that builds ListTransformFunction has to pass Ref.BooleanRef instances. Any code that reads the flag through t_2's member probably needs to switch to BooleanRef's element field, and that still needs a look. A compile of the whole project should confirm that no t_2 or v_2 reference remains at these capture points.